On the game menu the level progress bar sometimes shows as empty even though the percentage label reads correctly, such as "%51". This happens when the level percent is set before the screen has been laid out. The bar should always be filled to match the player's progress.

setLevelPercent stores the percent, then sizes the progress bar by multiplying percentRootLL.getWidth() by the rate. It builds LinearLayout.LayoutParams with that width and a height of 6 dp times the density. When this runs before the first layout pass, probably from onCreate or a data callback that fires early, getWidth() returns 0. The bar then gets a width of 0 and nothing corrects it later. The percent text does not depend on layout, which is why it still looks right.

My fix is to check for a zero width and, when I find one, post a Runnable on percentRootLL that calls setLevelPercent(rate) again. The parameter has to become final so the anonymous class can capture it. Posting on the view itself means the retry runs after layout. It also keeps the fix local, so I don't need a global layout listener that I would have to remove afterwards. If the width is still 0 on the retry, it simply posts again. The method does not return after posting, so the first call still applies a 0-wide bar, which the retry then replaces. The menu test should check that percentLL has a width greater than 0 as well as showing "%51".